The Files screen has three problems. Uploading a file into a cloud folder that already has a file of that name quietly overwrites the other device's copy. When a device leaves the cloud while its folder is open, the listing still shows the whole device list in that folder. Actions on such a folder then fail in confusing ways. A cloud refresh that comes from the photo backup worker, off the main thread, does not reliably update the open finder. The wanted behaviour: an upload keeps the existing file and says "Failed: …". A gone device's folder shows only "..", and actions there fail with the path. A refresh from any thread redraws the finder on the UI thread.

Right now `PersonalCloud.copyIn` copies with `REPLACE_EXISTING`, so a second upload of "up.txt" wipes the laptop's own file. Several operations also call `resolve(path)` directly. `resolve` gives null for a device that is no longer in the cloud. `list` treats null as "the root" and returns every device, even for "/laptop". `createFolder` and `move` then build `new File(null, name)`, which probably resolves against the working directory instead of failing cleanly, and `delete` hands null to `deleteTree`.

I'll add a small private helper that resolves the path and throws `FileNotFoundException(path)` on null. The mutating operations will use it, so the finder's existing failure toast shows "Failed: /laptop". `copyIn` will drop `REPLACE_EXISTING`, so the copy fails rather than overwrites. `list` will hand back the devices only when the path is exactly "/" and an empty list otherwise; the browser then shows just "..". I'd rather throw an exception than add null checks at every call site, because the callers already report exceptions as toasts.

The finder's `reload` runnable runs `browser.reload()` on whatever thread calls `refresh`. The backup worker can call `refresh` off the main thread, so I'll wrap the reload in `requireActivity().runOnUiThread`. That has to happen in the constructor, because the lambda needs `self`. Alongside this, the periodic backup gets a tag and skips itself while auto backup is off.

The tests should pin down four things. The laptop's file keeps its content after an upload attempt, and the toast starts with "Failed: ". A vanished device's folder lists only "..". Making a new folder there toasts exactly "Failed: /laptop". A refresh from a background future shows both devices once the main looper idles.